Some local names in the mail server admin handler mislead readers. The stream used to read the resource in both password helpers is called `mStream`, but in this codebase an `m` prefix usually marks a member field (as in `mCurrent`). The decrypted password in the load path is just called `string`. A `String` is also passed through `toString()` for no reason. Tidy these so the code reads clearly, without changing how passwords are saved or shown.

Both `encryptPassword` and `decryptPassword` open "com/other/test.jpg" through `ZipResources`, read up to 512 bytes into a buffer and close the stream. The local holding that stream is named `mStream`, which looks like a field at a glance. I will rename it to `in` in both methods. That matches how I am naming the same kind of local in the install handler. On save, `password` is already a `String` returned by `encryptPassword` and has passed a null check, so `password.toString()` only adds noise. I will put the value directly. On load, the result of `decryptPassword` sits in a variable called `string`. Renaming it to `password` makes the null branch, which falls back to "", easy to read. I am doing a light rename rather than restructuring the helpers, because the goal here is readability with no change in behavior.

The same sweep goes through related handlers. It drops redundant `toString()` calls on `existing` in AdminOne, AdminTwo and AdminUsers. It removes a needless cast in EditColumn. It uses `ConfigInfo.SERVER` where the literal "server" was passed. For this file, a test should pin down three things. A password saved through the form comes back unchanged on load. A null result from `encryptPassword` still removes the "password" entry. A null result from `decryptPassword` still yields an empty string.